The announcements screen only ever lists all company notices, and its title reads "message" rather than "announcements". Other screens need to open it to show one specific notice they already hold, without fetching the whole list, and the title should say what the screen is.

Right now `request(int page)` always calls `getMvpPresenter().requstSamples(page)`, so the screen can only show the paged list from the presenter. `titleRes()` returns `R.string.message`, which is the wrong label for this screen. I want callers to be able to pass an `InformationPublicity` as a serializable intent extra named "note". When that extra is there, I skip the presenter and hand the list base class a single-item list with `show(Collections.singletonList(note), true)`. I do this only when `page == 1`, so pulling to load more pages does not add the same note again. With no extra, the old path runs as before. I keep this inside `request` and leave the presenter alone, since the data is already in memory.

Other work remains. `InformationPublicity` probably needs to be `Serializable`, and `R.string.announcements` has to exist in the string resources. I need to check what the boolean passed to `show` means in `MvpListActivity`. A test should cover both cases: with the extra, exactly one item and no presenter call; without it, the presenter request runs.